LiveData updates across the view models and observers go through cryptic single-letter calls such as `q(...)` and `r(...)`. That makes it hard to tell whether a value is set synchronously or posted from a background thread. The calls should use the standard, readable LiveData API so the code is clear and easier to maintain.

In FingerPrintViewModel, the success, decrypted-password and field-error events are all emitted through `q(...)`. Elsewhere, the same pattern appears alongside `r(...)`, for example on `placeBetErrorEvent` and `resultLiveData`. From how they are used, `q` probably corresponds to the main-thread `setValue` and `r` to the thread-safe `postValue`. I want to keep that mapping exactly. Turning every call into `postValue` "to be safe" would make delivery asynchronous and could reorder or coalesce events that callers currently see immediately.

In this file, every call is a `q` call, so each becomes `setValue`, and the branching is unchanged. That covers the stored fingerprint password, the non-empty name and pass check, and the "AUTH" FieldError fallback. Other files need the same treatment, along with their imports. One of them already swaps an unclear lifecycle import for MutableLiveData. A test should check that success, the decrypted password and the error still emit synchronously in each branch.